The data-binding mapper still builds the alpha text detail, alpha image detail, measure bottom sheet and collection asset cluster screens with the old binding classes for their included sub-layouts: the filter action buttons, the measure binding and its content, and the error card base. Those bindings have been reorganized in the rest of the project, so the mapper no longer agrees with them. The build fails, or inflating these screens hits class-cast errors. The mapper should create and wire each screen's nested bindings with the current binding types and field names, so these screens inflate correctly again.

The mapper switches on the layout tag and handles each case the same way. It checks the tag string, collects the bound views with v_2.k, casts each slot to its expected type, builds the binding, sets the dirty flags to -1, clears the view tags and links the included bindings back to their parent. Several of these cases still cast included views to FilterActionButtonsBinding, MeasureContentBindingBase and ErrorCardBindingBase. The tcrm_bottom_sheet_measure case also builds a MeasureBinding and reads its static includes. Those binding classes have been regrouped elsewhere in the project, so these references no longer match what the generated layouts produce.

The fix is to point each cast, constructor and static includes lookup at the binding classes the layouts use now. The action-buttons slot at index 1 in the alpha text detail and alpha image detail cases, and at index 2 in the measure sheet case, becomes ImageTextBinding2. The measure sheet itself becomes TcrmContentBinding, and its content slot at index 3 becomes RangeSelectorBinding. The error card slot at index 2 in the collection asset cluster case becomes TextBindingBase2. I am changing only the types and keeping the slot indices and the view count of 4 passed to v_2.k. The layouts' view positions should not have moved, and shifting indices would silently hand the wrong view to each constructor.

One detail I could easily miss is the containing-binding wiring in the measure sheet case. It reads binding.actionButtons and binding.measureContent and sets mContainingBinding on each one. On the new class those nested bindings are called firstSection and secondSection. I could just rename the reads. If I left the old names in place and something compiled against a stale accessor, the nested bindings would lose their parent reference, and invalidation from the child would not reach the sheet. I am keeping the local variable names as they are, since only the field reads matter.

Other parts stay as they are. The tag validation and its error message do not change. The cases still differ in whether they write mDirtyFlags or dirtyFlags, and I am leaving that alone because it follows each binding class's own field. The imports for FilterActionButtonsBinding, MeasureBinding, MeasureContentBindingBase and ErrorCardBindingBase go. ErrorCardBinding, ErrorCardListBinding and MeasureContentBinding stay imported, because other cases probably still use them. TextBindingBase2 is not among the imports I am touching, so I still need to check that it resolves, either through the same package or through an import elsewhere in the file. If it does not, I will add one.

Outside this file, the new binding classes must expose a static includes field and constructors with exactly the argument order used here. For example, TcrmContentBinding takes the component, the view, the layout, the flipper, the first section and the second section. I need to check that against the generated classes. I also want to search for any other mapper cases or callers that still refer to the removed types.

A test should inflate each of the four affected layouts through the mapper and assert several things. The binding has the expected class. The nested bindings have the new types and are not null. For the measure sheet, firstSection and secondSection both report the sheet as their containing binding. A wrong tag should still throw IllegalArgumentException with the existing message.